When a web page on the main screen opens the search bar through the searchView bridge command, the bottom tab bar stays visible underneath it. It should be hidden while the search bar is open and return once the search bar closes.

A web page drives the search bar through the bridge by calling searchView with "show" and "close". The tab bar, activity_main_show_llbottom, should be GONE between those two calls and VISIBLE again afterward. I still need to check where the main activity handles these actions and make sure it toggles the tab bar in both directions. If "close" never restores the bar, the user is stuck without navigation. I also want to avoid INVISIBLE, because it keeps the layout space reserved.

The test should reproduce how a page actually uses the feature. It takes the first AppsWebView from the ViewFlipper, sends "show" with a placeholder, checks for GONE, sends "close" with an empty payload, and checks for VISIBLE. It uses the existing exec helper, so the command goes through the real bridge path. The pull-to-refresh header tweak in PtrFrameLayout ships together with this test.